The Gson type adapters' write overrides all name their value parameter `obj`. That tells a reader nothing about what is being serialized. In PlaceDTOTypeAdapter the write body reads `obj.` ten times in a row, and the token adapter has the same vague name. I'd like each write parameter named for the thing it actually serializes, so the serialization code reads naturally and is easier to review. The JSON output, key order and null handling must not change.

Right now PlaceDTOTypeAdapter.write takes a JsonWriter and a nullable Place2 called `obj`. If it is null, it writes a JSON null and returns. Otherwise it opens an object and writes ten keys in a fixed order, from "lat" through "is_venue". Each key's value goes to its own field adapter, including null values. The only problem is readability. `obj` is a generic name, and repeating it in every line hides that the value is a place. TokenResponseDTOTypeAdapter.write has the same issue with a dto.AccessToken.

I'll rename the parameter to `place` in the place adapter and to `token` in the token adapter, and update every use inside each body. This is a pure rename. Kotlin override parameter names don't affect dispatch, so the method still overrides TypeAdapter.write. I'm not introducing a local alias like `val place = obj`, because that keeps the vague name in the signature and adds a line that does nothing. I'm also not touching the behaviour described in the KDoc. That includes the token adapter throwing for any non-null token and leaving the writer inside an open object. That's outside this cleanup and should be looked at separately. One side effect to check: with Kotlin named arguments, a caller writing `write(writer, obj = ...)` would stop compiling. Positional calls are fine, so I'll search for named-argument calls before changing anything.

Tests should pin down that the output is identical. Serializing a null Place2 should produce JSON null. A fully populated Place2 should produce all ten keys in the same order with the same values. A Place2 with null fields should still include those keys, handled by their field adapters. The token adapter's null case should still write null.